When a supplier's payable is adjusted on the supplier adjustment page to a new balance with a decimal fraction, such as lowering 100 to 80.1, the recorded adjustment should be exactly 19.9. A value with floating-point noise in the supplier ledger makes the payable wrong. This case needs a test so it stays exact.

The adjustment dialog from `Cg6_Cg_Zk_Fragment.getSupplierDialog` takes a new balance in `tx_max_stock` and a memo in `tx_tz_memo`. Submitting with `tx_addOrUpdate` writes a `gys_money` row whose `pay_money` should be the old payable minus the new one. Whole-number balances come out clean. A tenths value is the risky case: if the difference is done in binary floating point, 100 − 80.1 probably gives a long tail instead of 19.9. Before I rely on it, the subtraction and how it is formatted for the request still need a look.

I'm adding a test next to the other b21 cases that opens the adjustment for a supplier through `openAdjust` (the comment assumes a payable of 100). It types 80.1 and a distinct memo, clicks save, and waits until the dialog is gone. It then finds the `gys_money` row by `pay_memo` and asserts the string "19.9". Comparing the string rather than a double is the point, because it catches a trailing-digit error that a tolerant numeric comparison would let through.